The shared click handler that dispatches on an integer kind gives its lambda parameters one- or two-letter names. The casted target is called f, a or sn depending on the branch, so every branch reads like a puzzle, and a reader has to scroll back to the cast to learn whether f is a VideoFragment, a QuizScoreFragment or a PlansPurchaseFragment. I want these bindings to say what they are: a fragment, an activity, a snackbar. Behaviour, analytics event names and the order of calls must stay exactly as they are. This goes with similar naming cleanups elsewhere in the codebase.

ViewClickHandler is a single View.OnClickListener that switches on kind and casts target to a specific type in each branch. Kind 10 toggles the viewed filter chip on VideoFragment. Kind 3 opens RecommendedDocActivity from MySavedListActivity. Kind 11 closes FlashCardActivityNew. Kind 2 dismisses the home dialog and shows the practice reminder. Kind 13 opens the saved list from a Snackbar and then dismisses it. Kind 9 launches JoinNewCourseActivity, kind 7 jumps the result pager to page 1, and kind 4 starts a UPI payment. Most branches scope the cast through let, and the lambda parameter is f, a or sn.

Those names carry no meaning. The same letter f refers to four unrelated fragment types across branches, and a refers to three different activities. A short scope usually makes a single letter tolerable, but several of these blocks are long. The kind 10 block touches the binding many times, the kind 4 block touches the fragment many times, and the kind 7 block reaches through f.activity into TestResultActivity's binding. The names hurt most there, because the fragment's activity sits next to an a that means an activity in another branch.

I'll rename to role-based names: fragment for the fragment casts, activity for the activity casts, and snackbar for the Snackbar. I considered naming each binding after its type, such as videoFragment or quizScoreFragment. The cast on the same line already states the type, though, and a uniform role name keeps every branch reading the same way. I also considered dropping let and using a val or a smart cast. That would be a structural change rather than a naming one, and I want the edit to stay a pure rename.

One spot needs care. In kind 2 the receiver is HomeDialogHandler.activity, and the lambda parameter will now also be named activity. Inside the lambda the parameter shadows nothing that matters, since the body only uses the parameter, so the calls to alertDialog.dismiss and showPracticeReminder stay the same. In kind 7, fragment.activity is the Fragment's own activity property and is unaffected. In kind 3, passing activity as the Intent context is the same object as before. Analytics strings such as SubCourse_vid_fltr_viewed_click and TestResultScr_practice_incorrect_sol stay unchanged, and so does the ordering. UPI still starts before askSomeoneDialog is dismissed, and the non-null assertion on askSomeoneDialog keeps its existing behaviour.

Nothing outside this file has to change for this. The parameter names are local to each lambda, and callers construct the handler only with target and kind. The related renames in other classes are independent cleanups of the same kind. I'll leave the bundle variable in kind 9 alone even though it is a var that is never reassigned. That is a separate tidy-up.

Since this is a rename only, there is no new behaviour to pin down. The useful check is that each branch still fires the same events and navigation. For kind 10, toggling the chip on should filter on "1", and toggling it off should restore contentList and hide the explore options. For kind 7, the pager should move to item 1 only when the fragment is attached. For kind 4, paymentMethod should become "UPI" before the dialog is dismissed. Existing tests for these, if there are any, should pass untouched, and a compile is the main guard against a missed occurrence.